Callers across the app switch the empty/error placeholder with bare integers: 0 for a failed load, 4 for no results, and 7 for the initial search prompt. Nobody reading SearchActivity or the other screens can tell what these numbers mean, and a typo silently shows the wrong state. The mode each screen asks for should be readable by name at the call site, with identical on-screen behaviour.

Today SearchActivity calls emptyView.setMode with literal ints. It passes 7 when the view is set up, 0 in showError, and 4 in setEmptyView. SearchSongActivity, HistoryFragment, CategoryDetailActivity, CategoryFragment, LatestFragment and PopularFragment repeat the same 0 literal, SearchSongActivity and HistoryFragment also repeat 4, and SearchSongActivity repeats 7. The only record of what each number means is the surrounding method name, plus comments in LatestFragment and PopularFragment that say "mode 0". I want named values on EmptyView itself: MODE_ERROR, MODE_EMPTY and MODE_SEARCH, each holding exactly the integer it replaces. That keeps setMode's signature and behaviour unchanged. A Kotlin enum or an annotated int def would give stronger typing, but it would change the setMode signature. The class probably has other modes I'd have to map first, so constants are the smaller and safer step for now.

Every caller has to change in the same pass. Each one needs the EmptyView import, and the "mode 0" comments should now say "its error mode". I still need to check EmptyView for any other mode values and for setMode calls I haven't found. A test should pin that MODE_ERROR, MODE_EMPTY and MODE_SEARCH equal 0, 4 and 7, so each screen renders the same state it did before.